The parameters in SetPointerValueFromDataChangeRequest carry meaningless names such as dest2, arg0, arg1 and arg2. Readers of addChildren, setByteArray and getByteArray cannot tell at a glance which argument is the request object, which is the field id and which is the byte payload. That slows review and makes it easy to mix them up when editing the switch logic. The parameters should be renamed to descriptive names so the methods read clearly. The behaviour, signatures' types and overrides must stay exactly as they are.

Right now addChildren takes a List called dest2, calls the parent's addChildren with it, and then adds the object_data property to it. setByteArray and getByteArray take an ObjectDataRequest, an int and, in the setter, a byte array, all named argN. Both assert that the request is non-null and the id is non-zero. Both switch on the id: case 55 reads or writes the request's data, and any other id goes to the superclass. Nothing is broken. The only problem is readability: the names say nothing about what each argument means.

I'll rename dest2 to dest. In both accessors I'll rename arg0 to request, arg1 to id and arg2 to data. Every use inside each method has to change with it, including the asserts, the switch, the case 55 assignment or getter call, and the super calls. Java parameter names are not part of a method's signature, so callers and overriding subclasses are not affected. In setByteArray, the right-hand side of request.data = data will be the parameter, while request.data is the field on the request object. That reads unambiguously, so the shadowing is fine. I'll leave the magic number 55 alone. Replacing it with a named constant would mean adding something new and is a separate concern.

Since this is a pure rename, there is no new behaviour to test. The existing tests should still pass. A round trip that sets a byte array through id 55 and reads it back as the same reference would confirm the wiring is intact. So would one call with a different id, checking that it still reaches the parent.